The WeChat pay task still reports its two early failures (no WeChat API available, WeChat parameters not found) through the old failure callback. The pay callback contract has been reworked, so these failures must arrive on the same state callback the other channels now use.

Right now WxPayTask has two failure paths. When the channel's `api` is null, it calls `payCallback?.onFailed` with a `PayResult.Failed` carrying `codeFailed` and "支付失败". When the WeChat params are missing, it makes the same call with "微信参数未找到". The callback interface now lives under `app.callback` and has been reshaped. Failures now go through `onPayState`, which WxPayProvider, AliPayRequest, BasePayer and PayManager are being moved onto as well. Left alone, this file would no longer match the interface and would not compile.

I could keep a deprecated `onFailed` on `PayCallback` that forwards to `onPayState`. That would leave two ways to report failure, and the point of the rework is one state channel. So I'll switch both call sites and keep the same `PayResult.Failed` payloads, codes and messages. The `PayCallback` import in this file probably needs a look too. A test with a recording callback should check that each path produces exactly one `onPayState` call with `codeFailed` and the original message, and that `sendReq` is not called.